When an attendee registers from the Pass tab, the app does not end up where it should. After the registration page posts its answer, the event pass opens on top of the root navigation instead of in the tab. Switching to Home and back to Pass can bring the registration page back, and the pass may not show the alias and access cards that were just stored. The Pass tab should keep the event pass once registration is done, showing the stored attendee and cards, and the registration screen should be gone for good.

Right now `RegistrationFragment.open` handles a finished registration by resolving `SessionHandler` and pushing `Route.Push(feature)` onto the root navigation. This puts the event pass on top of everything, outside the container that holds the registration screen. When the registration lives in a tab, the tab's container still holds `RegistrationFragment`. So when the user leaves the tab and comes back, the tab shows the registration web view again, not the pass. The existing test even has to note that the root navigation it waits on is shared with the next start. That tells me the push leaks state past the screen that asked for it.

The fix I want is for the requested feature to take the registration screen's place. It should sit in the same container under the same tag, so whatever owns the tab finds the pass there next time. `FeatureRegistry.createFragment(feature)` already builds a feature's fragment through its loader. I can use it and run a plain `parentFragmentManager` transaction that removes this fragment and adds the new one with this fragment's `id` and `tag`. I prefer that to keeping the route push and teaching the tab to react to it. The registration screen knows its own container; the session handler does not. The existing `view == null` guard stays, so a late callback after the view is gone does nothing.

The second problem is timing. The attendee service stores the attendee and then dispatches it through `RegistrationStore.remoteState`. `EventPassFragment` currently reads local storage once in `onViewCreated`. If it is built before the store finishes, it shows an empty alias and no cards, and nothing refreshes it. I'll move the rendering into a `show(view)` helper. I'll also collect `remoteState` in `viewLifecycleOwner.lifecycleScope`, so each dispatch re-reads what is stored and the pass catches up. It still reads through `LocalStorage` and `SupportUtils.storageFactory` as before. I'm assuming `remoteState` re-emits or replays for a newly collecting fragment; that probably needs a look, so a pass built after the dispatch still shows the attendee.

The test has to change to match the real flow, not a deep link. It should build `MainActivity` with `ACTION_MAIN` and tap the "Pass" tab through `StartCommand.tap`. It waits until a visible `R.id.webView` appears and checks the registration URL it loaded. It needs a live `PelvaliaServer` on the port from `R.string.pelvalia_server_url`, so the attendee is really registered. The test POSTs an alias, a department and virtual access cards to the attendee endpoint next to the registration page. Then it hands the server's answer to the `GalnoMex` JavaScript interface, the way the page's script would. The old hand-written `authToken` message with fixed looper idling goes away.

What the test should pin down: the pass becomes visible with `eventPassAttendee` reading "Robin" and `eventPassCards` reading "backstage\ncamping". The wait is polled with a longer `awaitMain` timeout, because storing and dispatching are asynchronous. Then the test taps "Home" and "Pass" again. The same alias and cards must show, and no visible web view may remain. That proves the tab kept the pass and the registration screen did not come back. The server is stopped after the activity is destroyed so the port is free for other tests.

Other places may depend on the old push. I'd check whether any other feature opened through `RegistrationData` expects to land on the root stack rather than in the registration's container. `SessionHandler` and `Route` are no longer needed here, and neither are the old test's `shown` helper and `openLink`.